When an HTTP response payload is gzip-compressed, the decompressed bytes that end up in the response can differ from the real content. Binary bodies and multi-byte text get mangled. The decompressed payload should match the original uncompressed data byte for byte.

In HttpTask, the gzip branch reads from a GZIPInputStream into a 320-byte buffer. Each chunk becomes a String through new String(buffer, 0, l), which uses the platform default charset. The chunks are appended to a StringBuilder, and at the end the whole thing is turned back into bytes with getBytes(). This round trip through characters loses information in two ways. Byte sequences that are not valid in the default charset get replaced, so binary payloads are corrupted. A multi-byte character split across a buffer boundary is also decoded as two broken halves. The payload is bytes, so it should stay bytes.

I'll switch to a ByteArrayOutputStream, write each chunk with write(buffer, 0, l), and pass toByteArray() to setPayload. I'll keep the existing read loop, the offset of 5 into the payload, and the close calls as they are. A test should gzip a body containing arbitrary non-text bytes, plus a UTF-8 string long enough that a multi-byte character crosses a 320-byte boundary. It should then assert that the payload after decompression equals the original array exactly.